The quote screens cannot drive the order queue view the way they drive their other widgets. They cannot register a listener for picked rows, toggle whether rows are tappable, re-theme it, or feed it new entries. It also binds a fixed number of rows no matter how tall it is laid out. It should expose those hooks and fit its rows to its actual height.

UCOrderQueueView today offers setDetails, refreshRows and bindRows, and it keeps items and rowCount. The quote screens call it under different names. They expect a listener field of type app.quote.view.OnQueueItemListener, a selectable flag, applyTheme, setData, and a resize callback that some screens call onResize and others resize. Rather than change every caller, I'm adding thin members that forward to what already exists. setData goes to setDetails and applyTheme goes to refreshRows. setSelectable stores the flag and also calls setClickable so the view itself stops taking taps when rows aren't pickable. Both flags default to off and null.

For the resize, I ignore non-positive sizes. Under the items lock I take the first row's measured height and set rowCount to the smaller of items.size() and height divided by that row height. If the row hasn't been measured yet (height 0), I fall back to all items. bindRows then runs outside the lock. A test should cover a height smaller than one row (rowCount 0), an unmeasured row, and an empty list, where rowCount stays as it was.